In ManageActivity's sendMail method, the local variables carry verbose, prefixed names, localIntent and localActivityNotFoundException, that read awkwardly and clash with the conventional short names used elsewhere. They should be renamed for readability, with no change in behaviour.

Right now sendMail builds a mailto Uri, wraps it in an ACTION_SENDTO Intent held in localIntent, and calls startActivity with it. Right after that it calls overridePendingTransition, choosing the direction based on LiveWallpaperUtils.isRtl(). If no mail app exists, it catches ActivityNotFoundException as localActivityNotFoundException and shows a short toast with StringIds.no_available_mail_found. The "local" prefixes add nothing. The exception variable is never read, and the intent's scope is already obvious from being a method local.

I'll rename them to the idiomatic intent and e. Both names are confined to this method, so nothing else needs to change. The intent is built and used the same way, the transition order right after startActivity stays put, and the toast is the same. No new test is needed. The existing behaviour (a mail app launched on success, a toast when no handler exists) simply has to keep working.